The equality and hashing code of VpnLocation calls helpers with unclear names (T1.i_2.a for comparisons, l.d_2.q for hash mixing), so it is hard to read or check that equals and hashCode agree. The same kind of helper calls appear in several other UI classes. I want these methods written with standard Kotlin runtime calls or plain arithmetic. Equality and hash values must not change.

Today equals compares id, flag, ruName, enName and ping through T1.i_2.a, which probably behaves as a null-tolerant equality check. hashCode starts from id.hashCode() * 31 and folds in flag, ruName and enName through nested l.d_2.q(acc, 31, field) calls, then adds ping.hashCode(). For equals I will use Intrinsics.areEqual, the null-tolerant equality call in the Kotlin runtime, and import it. Other classes in this batch get the same replacement. For hashCode, a runtime call would be no clearer than the helper, so I will write the arithmetic out: (((id*31 + flag)*31 + ruName)*31 + enName)*31 + ping. This probably matches what q computes, but I need to confirm the fold order and where the multiply by 31 happens, so the hash values stay the same.

One edge case needs attention. The existing comment says a null id or ping throws NullPointerException in hashCode. The written-out form also calls hashCode directly on flag, ruName and enName. I need to check how q treats a null field before I assume the behaviour is unchanged. Tests should check three things: two locations with equal fields are equal and have equal hashes; changing any one of the five fields breaks equality; and a fixed sample gives the same hash as before.